The network API interface for the staff app declares every endpoint as returning a type named `l`, imported from an unclear package, instead of a recognisable reactive stream type. Several screens also call endpoint methods by names the interface does not declare, such as `updateOrderState`, `submitDetectionByVin`, `getDetectList` and `uploadImage`, and the version-update check calls a bare `b()`. The interface should return standard RxJava observables, and every caller should reach its endpoints through the names the interface actually declares. That way the app builds, and a reader can tell which request each screen sends.

The service interface holds about twenty Retrofit endpoints: login and verification code, staff info, advice and common questions, promotion, performance, income, withdrawal, account, offline applications and reports, detect config, the two generic `ClientAPI.php` query-map calls, the insurance-history form post, multipart upload, VIN analysis, order check and version update. Each one returns `l<HttpResult<...>>`, and `l` comes from `a.a.l`. The name is unclear, and it tells a reader nothing about what kind of object comes back. Callers compose it with `SchedulerTransformer.create()` and subscribe with `ResultObserver`, so in practice it is used as an RxJava `Observable`.

The callers are the second problem. They were written against method names the interface does not declare. `DetectionSuggestActivity` calls `updateOrderState`, `submitDetectionByVin`, `updateReportAdvice` and `updateReportGiant`. `ReserveDetectActivity` calls `submitReserve`, `getDetectData` and `uploadImage`. `DetectListPresenter` calls `getDetectList`. `BasicInfoActivity` calls `updateReportBase` and `getVinAnalyze`. `SkeletonDamageActivity` and `InteriorDamageActivity` call `postForm` and `updateReport`. `UpdateDialogHelper` calls `.b()` and subscribes with an `s<...>` whose `onSubscribe` takes a `b_2`. None of these match the interface, so I point each one at the declared method with the same URL and parameters.

For the interface itself I replace the odd import with `io.reactivex.Observable` and change every return type to it. I leave the annotations, paths, query and field names alone. I could have added alias methods under the names the callers already use. That would give two names for the same request and keep the confusion, because `updateReportAdvice` and `updateReportGiant` both go to the generic `ClientAPI.php` query-map endpoint. Renaming the call sites keeps a single name per endpoint.

Matching the calls takes care. `checkOrderState` uses `orderId` against the `http://www.service.example/` base URL, which fits `judgeCheck` on `API_DDJ/judgecheck.php`. The VIN submit uses the same base URL and a single `vin` value, which fits the form-encoded `getCarInsuranceHistory`. The report advice and giant updates map to `queryStaffData`. The report base, skeleton and interior updates map to `queryStaffRecord`. Both generic calls take a `Map<String, String>` against `ClientAPI.php` and return `DataNullBean`, so the request is the same either way. The callers' maps carry the action themselves. Reservation maps to `addOfflineApplication` (`UploadReserveBean`), detect data to `getDetectConfig`, the detect list to `getOfflineApplications(userId, type)`, and the voice upload to `uploadFile(params, mPart)`. In each case the type that `ResultObserver` expects must match the bean the interface declares.

`UpdateDialogHelper` needs `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in place of `s` and `b_2`, and `getVersionUpdate()` in place of `.b()`. There are probably other classes still importing from `a.a` or calling old names, such as login, income, advice and performance screens. I have to search the whole project for references to `ApiService` and for `a.a.` imports before the build will link. `SchedulerTransformer` and `ResultObserver` also need a look, to confirm they are typed on `io.reactivex.Observable` and `Observer` and not on the old type.

The first check is that the project compiles once nothing references `a.a`. Beyond that, a useful test mocks the HTTP layer and asserts the request for each renamed call site: `checkOrderState` hits `API_DDJ/judgecheck.php` with `orderid`, the VIN submit posts `vin` to `API_DDJ/carhistory_carinsurance.php`, the reservation sends its map as query parameters on `do_addofflineapplication`, and the upload sends the `upload` multipart part. A further check confirms that the version-update call reaches `API_DDJ/Appstaffversion.php` and delivers a `VersionUpdateBean` to the observer.